The app's server addresses are fixed in code: the API base address, the STS token endpoint used for OSS credentials, the OSS endpoint and the OSS upload callback all point at production hosts. The OSS bucket is also still a placeholder value. There is no way to run the app against another server, such as a local one for development or testing, without editing several addresses by hand. I want a single setting, the system property gy.server.url, that sends every one of these addresses to the chosen server and keeps each path unchanged. When the property is not set, nothing should change. The bucket should have its real name.

Today the application's onCreate sets up RxHttp with the shared OkHttp client and then builds the OSS pieces from literal strings. These are the STS token URL given to OSSAuthCredentialsProvider, the endpoint given to OSSClient, and the callback address given to OssService, and the bucket is set to "YOUR_OSS_BUCKET". The API base address lives in GyNetEnvironment.S_BASE_URL, which is deliberately non-final so it can be changed at runtime. Because each address is written out separately, pointing the app at another server means editing all of them, and it is easy to miss one.

I'll add a small helper next to S_BASE_URL. It reads gy.server.url and, when the property is present and non-empty, rebuilds an address from that server's scheme and raw authority plus the original address's raw path. A null or empty property returns the address untouched, so normal builds behave as before. I prefer this to a full per-address configuration because one property is all a developer needs to redirect everything at once. Every call site in onCreate goes through the helper, and S_BASE_URL is reassigned through it early in onCreate. The helper keeps only the path, so any query string or fragment would be dropped. None of the current addresses have one, but it is worth a comment. The OSS endpoint has an empty path, so it becomes only the server's scheme and authority, and the override server then has to answer OSS calls too. I also need to check that nothing reads S_BASE_URL before the reassignment runs, for example in a static initializer, and that RxHttp does not hold onto a base URL from init.

A test should pin down four things: with the property unset or empty, the helper returns its input; with it set, the scheme, host and port come from the property; the path is preserved, including a trailing slash on the base URL; and an address with an empty path yields only the server's scheme and authority.